The multi-type list adapter and several other Java screens (cash-out, service availability, and others) reach the shared order helpers through names such as formatCurrency, formatNominal, formatDisplayDate, formatDateTime, bindText, show and hide. Those names probably do not line up with what the Kotlin helper object exposes to Java, so the callers do not resolve cleanly. I want every Java caller to reach these helpers through one consistent class and still use the names it already uses. The text on screen, including currency, dates, times, visibility and the background executor, must stay exactly as it is.

Today the adapter imports `app.order.DriverUtils` and calls it directly for many jobs. It formats the referral bonus and the "belum tercapai" line, the location-history time, the point-history date and incentive, and the extra-cost prices. It shows or hides `llDateRating` and fills in the rating-history dates. It uses `bindText` for the user-billing description and amount, and it reads `DriverUtils.backgroundExecutor` in the notification branch. The Kotlin side appears to expose the real work under other names, such as `formatRupiah`, `formatDateTimeDash` and `formatDateShort`. The Java vocabulary of `formatCurrency`, `formatNominal` and `formatDisplayDate` is probably not all present on `DriverUtils` itself.

I will not rename things on the Kotlin side and I will not rewrite each call site to the Kotlin names. Instead I am adding a Java class, `OrderUtils`, in `app.order`. It carries the file-level name and holds one-line static methods, each delegating to the matching `DriverUtils` member. This keeps all the alias mapping in one place and leaves the Kotlin object untouched. It also lets every Java caller keep its readable names, so `formatCurrency`, `formatRupiah` and `formatNominal` all go to `formatRupiah`. Renaming with JVM annotations in Kotlin would also work, but that spreads aliases through the Kotlin source and does not help with callers that want two names for one function.

The adapter change itself is mechanical: swap the import and point every helper call at `OrderUtils`. The same swap goes into `CashOutActivityV2` (`loadImageUrl`, `show`/`hide`, `formatCurrency`, `createLoadingDialog`) and `AvailabilityClickListener` (`executor`, `getDeviceId`, `getCurrentLatLng`, `buildBaseForm`). The other Java callers that still import `DriverUtils` for these names need the same swap. I also have to make sure the facade declares every member the adapter uses. `bindText` and a `backgroundExecutor` field sit alongside the `executor` field that reuses `DriverUtils.backgroundExecutor`, and I need to check that both are really present. If the adapter asks for `backgroundExecutor` and only `executor` exists, it will not compile.

Overloads need care. `formatDisplayDate` takes either a `Date`, which goes to `formatDateShort`, or a `String`, which goes to `formatDateTimeDash`. The rating-history calls bind to one of these based on the static type of `getDate_time_order()` and `getDate_time_rating()`, so I need to confirm that type. Otherwise the output format changes without any error. Similarly, `formatTime` takes a `Date`, so `driverLocationData.getTime()` has to be a `Date` for the location row to compile. `formatCurrency("0")` in the not-achieved branch and `String.valueOf(getNominal_reward())` both pass strings. A null reward becomes the text "null", and that goes to `formatRupiah` just as before.

Behaviour must not drift. The notification date branch still throws on a malformed date, which is caught and rethrown the way it was. The user-billing block still wraps everything in `rethrowUnchecked`, and the colour resources and visibility constants stay the same. Because the facade only forwards calls, each rendered string should match what the old calls produced, as long as each old name mapped to the same `DriverUtils` function the facade now picks.

Tests should check that `formatCurrency`, `formatRupiah` and `formatNominal` give the same result for the same input, including "0". They should check that each `formatDisplayDate` overload matches its target for a `Date` and for a `String`. They should check that `executor` is the same instance as `DriverUtils.backgroundExecutor`. Binding a rating-history item whose order and rating dates fall on the same day should hide `llDateRating`, and different days should show it with both dates filled in.